The search screen's calls into its presenter are named after display states, not after what each user action needs. Clearing the search box asks the presenter to show a network error. Emptying the text asks it to show a loading state. Wiping the history asks it to hide loading. Typing asks for "search results" when it should fetch associated words. The page exposure report also goes through a report group that the rest of the app no longer uses.

Each action on the search screen should reach the presenter operation it actually means. Reporting should match the rest of the app, so that search behaves and reports correctly.

Today SearchActivity drives its presenter through a set of show-prefixed methods: `showTypedSearchResult`, `showDefaultPage`, `showKeyword`, `showNetworkError`, `showLoading`, `hideLoading` and `showSearchResult`. Several of them do not match the call site. Clearing the search bar calls `showNetworkError`, though the intent is to bring the history back. Whitespace-only text calls `showLoading` right before the history and hot headers are restored. The clear-history handler empties `mHistoryAdapter` and then calls `hideLoading`, which says nothing about deleting stored history.

The cause is that these names read like view callbacks, not presenter operations. The presenter side is being reshaped around intent-named operations. Other call sites already move to a consolidated `ReportEvents` layout with `PageReport`, `DetailReport` and `RecordReport`. The activity has to follow, or it stops lining up with the presenter contract.

I want to map each call to the operation its site means, not keep the show-names and translate inside the presenter. Translating would leave the confusing names in the contract.
- Full searches go to `loadSearchResult`. That covers the intent-driven initial search, item clicks, `requestSearchResult` and `loadMoreData`.
- The no-keyword start goes to `start`.
- Recording a keyword goes to `addHistory`, both on item click and on the keyboard editor action.
- Both the cleared bar and empty text go to `loadSearchHistory`.
- The clear button goes to `clearHistory`.
- Associate lookups go to `loadAssocWords`.

`onResume` switches to `ReportEvents.PageReport.reportExposePage(6)`. It is still guarded by `!isShowResultFragment`.

The arguments must stay exactly as they are:
- On item click the request uses the shortened `searchText` with type 99, page 0 and `mResultPageLimit`. History and the search bar get the full trimmed item.
- Associate requests always ask page 0 with a limit of 10, not `mResultPageLimit`.
- `loadMoreData` passes the possibly narrowed `mSearchType`, not 99.
- The clear-history path still runs only when `mHistoryAdapter.getCount()` is non-zero. It hides the header, empties the adapter, then asks the presenter to clear, then adjusts hot padding.
- Empty or whitespace-only text still checks `StringUtils.isEmpty(s.toString().trim())`. Headers come back only when their adapters hold items.
- In the editor action, `reportSearchWordNoneClick` still runs before the new word is stored.

Elsewhere, the presenter interface and its implementations need these operations, which probably means SearchPresenter2 and the search contract. I also need to check what the history callback delivers: SearchPresenter2 now casts it to `ArrayList<SearchWordsBean>` where it used `ArrayList<String>`. The activity's history handling and `mHistoryAdapter` may need to accept that type, which still needs a look. The other report call sites are being moved to the same grouped `ReportEvents` in parallel. I should confirm `PageReport.reportExposePage` takes a page id as used here.

A test with a mock presenter should pin down the mapping. Clearing the bar and emptying the text each trigger a history load. Clearing a non-empty history triggers a clear, and an empty one triggers nothing. Typing triggers an associate lookup with page 0 and limit 10. An item click triggers a type-99 search with the short text plus a history add with the full item. Load-more uses the stored search type. A resume without the result fragment reports page 6 exposure.